The side menu adapter still binds to the old menu item model. The rest of the app is moving to a shared filter model, which carries an icon, a label and an extension. Because of that, the menu list can no longer be fed the same entries the rest of the app uses. The adapter should take those filter entries, show each one's icon and label, and hand the tapped entry back to its listener. Selection highlighting should work exactly as it does now.

MenuAdapter currently holds an ArrayList of MenuItem. Its OnItemClickListener reports a MenuItem. In onBindViewHolder it reads item.icon for the image and item.title for the text. The project now has a FilterItem model with public iconRes, label and extension fields, and the lists that feed this adapter are probably built from that type. So the adapter's element type has to follow. I could write a conversion layer that maps FilterItem into MenuItem. But that keeps two near-identical models alive for no gain. Switching the adapter's type directly is smaller and clearer.

The change touches the import, the items field, the constructor parameter, the listener interface signature and the private onItemClick. onBindViewHolder now reads iconRes and label instead of icon and title. The extension field isn't displayed here; the listener receives the whole item and can use it. The selection logic stays untouched: selectedPosition starts at 0, is updated on click, and is followed by notifyDataSetChanged. Anything that implements OnItemClickListener or constructs MenuAdapter must switch to FilterItem too. I still need to look at those callers, and at whether MenuItem is used anywhere else before dropping it. A null label would show as empty text when the view is bound. A test should check that the bound icon and title come from iconRes and label, and that a click delivers the same FilterItem at its position.